Our spacing, padding, corner-radius and icon-size tokens are used in three different styles across the UI code. Some screens call getter functions such as getPaddingLarge() from ui.theme, others import capitalised constants like PaddingLarge or CornerRadius from app.ui.theme, and others use lower-case names there, including a spacingExtraSmall that does not match the rest of the size scale. Contributors have to guess which form a file expects, and the two packages can drift apart. Every screen, including the car selector card, should read these tokens the same way, with the same names, from ui.theme.

In the car selector card, every dimension comes from a getter in ui.theme. The expanding border reads getCornerRadius() to build its CornerRadius. The card's bottom padding uses getPaddingLarge(). The inner column's padding and spacing use getPaddingMedium() and getSpacingLarge(), the latter scaled by progress. InfoRow lerps between getIconSize() and getPaddingMedium() for its start padding and offsets the image by the negated medium padding. The two info groups use getSpacingSmall() between icon and text, and their icons are sized with getIconSize(). Nothing is wrong with the values. The problem is that the same tokens are reached in other ways elsewhere, through PascalCase constants and lower-case properties in app.ui.theme, so there is no single convention.

I am settling on one form: lower-case properties in ui.theme, such as cornerRadius, iconSize, paddingLarge, paddingMedium, spacingLarge and spacingSmall. Keeping the get-prefixed functions would have been the smallest edit for this file. But the text-input file declares a private top-level inputShape from the corner radius, which needs a plain value and not a call. The draw block in this card also reads the radius outside composition. A plain property suits both uses and reads like any other Dp. PascalCase would clash with Compose's CornerRadius type, which this very file already uses. The odd spacingExtraSmall becomes spacingXSmall to match the XLarge and XXLarge naming. Transparent stays capitalised, as a colour alongside TaxaTheme.

The one spot that needs care here is the border drawing. It computes radius from the theme token and then declares a local val called cornerRadius holding the Compose CornerRadius. Once the token is renamed to cornerRadius, the read on the line before the local declaration still resolves to the imported property, because a Kotlin local is only in scope after it is declared. Everything after that line in the block means the local. That compiles and behaves as before, but it is easy to misread, so I will keep the read strictly before the local and consider renaming the local later. The rest is mechanical. The arithmetic that mixes Dp with progress, collapse and imageProgress is unchanged, and so is the unary minus on the offset, so the layout and the animation stay the same.

The same migration has to reach every caller, or the build breaks wherever an old name survives. That covers the note-to-driver sheet, the address search content, the text inputs, the order overview list, the from/to row and the TaxaButton variants. All of them drop their app.ui.theme or getter imports in favour of the ui.theme properties. Some files I still need to search for leftover getX() calls or app.ui.theme dimension imports. The old definitions should then go, so nobody can fall back into the mixed style. Whether app.ui.theme has other contents that keep it alive still needs a look.

There are no behavioural edge cases beyond the shadowing above, since each token keeps its value. I still need to confirm that each new property returns exactly what its getter or constant returned, especially where two packages may have held slightly different numbers for the same name.

For tests, a successful compile of all modules is the main guard. Beyond that, a small unit test should pin each ui.theme dimension to its expected Dp, so a later edit cannot change spacing silently. If screenshot tests exist for the car selector and the sheets, they should come out identical, both collapsed and fully expanded.